The book scanner is hard to read because its local variables, fields and one helper use names that neither follow the project's camelCase style nor say what they hold. Examples are filecount, scanfile, cFileName, mLong, StrTime, imgPic, sameModule, head, resource, whatever and a bare i. One comment also names resumeDisplay, but the code calls restoreDisplay. I want these names to describe their contents and match the style of the surrounding getters, so the scanning and folder-preparation logic is easier to follow and safer to change. Behaviour and the public methods must stay exactly the same.

The scanner keeps three private counters, filecount, bookcount and foldercount. They are reset at the start of scan and incremented inside the recursive helper scanfile. The public getters already use camelCase: getFileCount, getBookCount and getFolderCount. The fields behind them do not, and the helper's name reads as if it handled a single file when it actually walks a whole enumeration and recurses into folders. Inside the per-file branch, the name cFileName hides the fact that it is the title shown to the user. For "3gtxt" files that title is rewritten while the path keeps the original name, so a clear name matters there. The names mLong, StrTime and imgPic describe types rather than meaning. sameModule really means "an equal entry is already held in the list or in a shelf category". In getFileType, head actually ends up holding the text after the last dot. In toMinutes, i is the running minute total. In prepareFolder, resource is the returned BookFile and whatever is the FileConnection for the target folder.

The goal is readability only, so I am limiting this to renames: the fields become fileCount, bookCount and folderCount, the helper becomes scanFiles, and the locals become displayName, addToList, fileSize, timeText, icon, alreadyHeld, extension, minutes, result and folderConnection. I am not restructuring anything, even where the code invites it. Examples are the repeated extension-stripping loops in scanFiles and getFileType, the repeated status 8/9 branch in prepareFolder, and the character-by-character lowercase loop. Folding those together would change code paths and mix a behavioural risk into a change that should be trivially reviewable. They can be handled separately.

Comments have to move with the names. The note in the duplicate-name check says filecount has already counted the skipped file, and that should say fileCount. The comment above the open in prepareFolder names resumeDisplay, but every branch calls MkBookApp.controller.restoreDisplay(), so I am correcting it to match the code. The field comment on folderCount, about the folders shown as 已扫描目录, stays attached to the renamed field.

Everything renamed is private or local, so the public surface does not change. That covers the getters, scan, prepareFolder and setCancelled. scanfile has two call sites, the initial call in scan and the recursive call on children, and both must change. Because it is private, nothing outside this class should refer to it. I still want a quick project-wide search to be sure nothing depends on the old names. There is also a shadowing concern. Each new local name must not collide with another local in the same scope or with a field of the class. I need to check for result and extension in particular, and for displayName, fileSize and icon in the long per-file block. If a field with one of those names exists, a careless rename could silently read the wrong variable.

The edge cases are the ones the existing logic already has, and they must come through unchanged. A failed fileSize query still leaves the size at 0. The type remapping outside scan mode still turns 1, 2 and 3 into 13, 12 and 14, and turns 17 and 19 into 18. The dedup by bare file name still runs across the whole scan, and nameList is cleared after the top-level call. In toMinutes the arithmetic is untouched, so the worked example in its doc comment still holds.

A test should pin down behaviour rather than names. Scanning a known folder tree should give the same file, book and folder counts as before, the same titles, including the lowercase ".3gtxt" rewrite, and the same dedup result in scan mode. prepareFolder should still return status 7, 4, 8 or 9 in the same situations. toMinutes should still return the value stated in its comment for that sample input.